When a different user is set, the processor should report a user switch using the external id of the user who was active before the change. Today it reads the external id only after the session is reset. The switch is then probably never reported, or reported with the wrong id.

In `handleUserUpdated`, if the incoming `user.id` equals the current session user's id, the handler returns `ActionResult.NoOp`. Otherwise it calls `userSession.reset(true)` first and only then reads `userSession.getUser().externalId`. After a reset the session user is probably a fresh one with no external id. In that case the null check skips `ActionResult.UserSwitched` and the switch goes unreported. If the reset leaves some other value in place, it gets reported in place of the previous user's id.

The fix is to capture `externalId` from the current user before calling `reset(true)`, keep the reset unconditional in the switch branch, and update the comments to match. I still need to look at what `reset(true)` does to the user object, to confirm the old value is gone afterwards.

A test should set up a session user with an external id and apply an update with a different id. It should assert `UserSwitched` carrying the old external id, and that the reset still happened. A second case, with no external id, should not report a switch, and an update with the same id should still give `NoOp`.